The vendor tracker's on/off switch in ReYunUtils keeps its value from one Robolectric test to the next. A test that turns tracking on leaks that state into later tests. Each test should start with the switch off, just as the app's singletons are already cleared between tests.

TestApplication keeps a list of "class#field" entries. Between tests it finds each static field by reflection, makes it accessible and sets it to null. Any ReflectiveOperationException is wrapped in an IllegalStateException that names the entry. Today the list holds only object singletons such as DataCenter#mInstance, so null is always a valid value. ReYunUtils#isOpen is a primitive boolean. Calling Field.set with null on it would throw an IllegalArgumentException. That exception is not a ReflectiveOperationException, so the existing catch would not wrap it.

I will add the entry to the same list rather than write a separate reset path or add a test-only reset method to ReYunUtils. For boolean fields the value becomes Boolean.FALSE, which is probably the switch's start-up default. Other primitive types are not handled yet, which is fine while the list holds no such fields. The analytics tests should show that tracking switched on in one test is off again in the next.